The food-eaten procedures name their dependency map in inconsistent ways. Some use `$_dependencies`, some use `dependencies`, and some spell out `java.util.HashMap` while others use plain `HashMap`. I want one plain naming style across the procedures and their callers, so they read alike and are easier to maintain.

In MCreatorLKIF9FoodEaten, executeProcedure takes its map as `$_dependencies`. It checks whether the "entity" key is null. If it is, it prints an error to stderr and returns. Otherwise it casts the value to Entity and applies potion effects. The dollar-underscore prefix is an unusual identifier form for hand-maintained Java, and sibling procedures such as MCreatorSoupFoodEaten already use `dependencies`. So the fix is just a rename of the parameter and its two uses to `dependencies`. The logic, the key string, the error message and the effect values all stay as they are.

The same rename applies to the other `$_`-style procedures and to the item classes that build the map before calling them. Procedures that spell out `java.util.HashMap` in the signature switch to plain `HashMap`. That relies on `java.util.HashMap` being imported in those files, which I still need to check. Callers pass the map positionally, so renaming the parameter cannot break them. A test only needs to confirm that everything compiles and that a null entity still logs and returns without applying effects.